The helper in UploadPictureTool that produces a card's locally generated logo path is named setLogoImage. The name reads like a setter that changes state, but callers only use the string it returns. Rename it so the name says what it returns, and update every caller.

Every adapter and view that shows a card logo follows the same pattern. When the logo URL is non-null and shorter than 10 characters, it calls UploadPictureTool.setLogoImage to get a local path and marks the row as local so the bitmap gets rotated. In onLoadingFailed it calls the same helper again for a fallback display that has no listener. From the callers' side, the method takes the app and a card and returns a String used as an image path. RelateBusinessCardView even wraps that string in new File(path).exists(). The "set" prefix misleads anyone reading these adapters into thinking it changes the ImageView or the card.

I'm renaming it to getLogoFileUri rather than adding a second, well-named method next to the old one. Keeping both would leave two entry points for the same logic. A plain rename keeps behaviour the same, including the unrotated fallback. Every call site has to move with it: AddMemberAdapter, EditLabelAdapter, AdapterHomeList, AdapterRecentPhoto, AdapterSameAddress, AdapterSearchList, RelateBusinessCardView and HistoryCardAdapter. I also need to update the comment in HistoryCardAdapter that names the method. Before finishing I still need to search the rest of the project for any other setLogoImage references. A compile plus a quick logo-display check is enough.